The CRC-XModem helper can only be used from inside its own package. Code in another package needs to compute and append the same CRC, and it cannot reach the class or its methods. Make the CRC helper usable from other packages, with unchanged output.

Today `CrcXModem` is declared without an access modifier, so it is package-private. Its `update_crc` and `getCrc` methods are `protected static`. Because the class itself is invisible outside its package, code elsewhere can neither name it nor call those methods. A file in another package now imports `CrcXModem` to build frames, so it has to be reachable.

A subclass would not help, because a package-private class cannot be extended from outside its package. Copying the reflected table into the caller's package would duplicate the logic and risk drift. The simplest fix is to make the class public and widen `update_crc` and `getCrc` to public. I leave the table and the arithmetic alone, so the results stay the same. The importing file also needs its import of `CrcXModem`. Any other callers probably need checking, but they keep compiling because access only widens.

A test should call the two methods from a different package. It should check that `getCrc` still writes the CRC low byte first, as its comment describes: 0x1234 comes out as 0x34, 0x12. It should also check that `update_crc` gives the same values as before for known input bytes.